The getNameFromDN method in LdapInterfaceAdapter returns the wrong name when the first RDN value contains an escaped comma or an equals sign. For example, "cn=a\,b,ou=groups" should give "a,b". Role and group names should come back complete and unescaped so that later lookups and membership updates use the real name.

Right now getNameFromDN splits the DN on "," with a StringTokenizer and takes the first token. It then splits that token on "=" and returns the second piece. Escaping is ignored. "cn=a\,b,ou=groups" comes back as "a\", and a value such as "x=y" is cut at its own "=". An input whose first comma-separated part has no "=" gives null, since the tokens simply run out. Fixing the tokenizing by hand would mean rewriting RFC 2253 escaping, including backslash-hex escapes and quoted values. javax.naming.ldap.LdapName already parses DNs properly and its Rdn.getValue() returns the value unescaped, so I'll use it.

LdapName stores RDNs right to left, so the first RDN of the string is at index size() - 1. An invalid DN throws InvalidNameException, and I map that to null. An empty string parses to a name with zero RDNs, so getRdn(-1) would probably throw. I need to check that. Multi-valued RDNs return only one value. A test should pin down escaped commas and the plain case.